The student-manage permission dialog uses misleading names. The flag that picks its height cap is called "landscape", but it is true when the screen is at least as tall as the window is wide, which is portrait. The click listener's adapter parameter also has an unclear name. The names should say what they hold, and the dialog's behaviour must not change.

In `getMaxHeight`, `phoneLandscape` is set to `XPopupUtils.getScreenHeight(...) >= XPopupUtils.getWindowWidth(...)`. When it is true, the cap is 55% of the screen height, and otherwise 90%. The comment above it describes exactly this. A tall, narrow screen makes the flag true, so the name says the opposite of what the flag holds, and a reader could easily "fix" the wrong branch. I will rename it `isPortrait` and leave the expression and the 0.55f/0.9f choice as they are. I won't invert the condition to fit the old name. That would swap the caps and change behaviour, and a square screen still counts as the 55% case.

The click lambda's first parameter, `adapter1`, becomes `clickedAdapter`. The body still calls the outer `adapter` for `setSuperAdminOnly` and `isSuperAdminOnly`, so the listener still reports the updated flag. The relationship dialog gets similar renames of `sArray`, `h` and `e`. A test should confirm that the max height and the reported permission values are the same as before.